The calendar-insert assertion in the menu jobs test hard-codes the Book Fair start and end instants and only shifts them through a helper. If the seeded event data changes, or is shifted differently, the test fails even though the app passes the correct times. The expected begin and end times should come from the event record the test server actually serves.

Right now assertCalendarInsert checks EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME against literals, "2026-12-14T06:00:00Z" and "2026-12-16T18:00:00Z", each passed through Store.shifted. That only works while the fixture for event 1001 matches those literals and shifted applies exactly the adjustment the server applied when seeding. The app builds the intent from what the server returns, so the honest expectation is the stored record. I'll look up the event with AppRunner.server().store().find("events", "1001") and parse Store.str(event, "starts_at") and "ends_at" with Instant.parse, comparing epoch millis as before.

The store lookup probably throws a checked exception, so the helper needs throws Exception. I should check that its callers already declare that. I also need to confirm that the stored timestamps are ISO instants that Instant.parse accepts, and that "1001" is the id of the Book Fair event. The title and location checks stay the same. The test then pins down that the intent's begin and end times equal the server's record to the millisecond, whatever date shifting the seed applies.